The home screen has a few lifecycle problems. When the activity is destroyed, its progress dialogs are only hidden or left open, so a "请稍候..." loading dialog for door keys can outlive the screen and leak the window. Subscribing to events before setup finishes means an early event can hit views and state that are not ready. The centre navigation item can also show up twice in the bottom bar after the navigation config is refreshed. The screen should tear down cleanly, handle events only once it is fully set up, and always show exactly one centre tab.

In onCreate, HomeActivity registers with EventBus right after configuring mProgressDialog. That is before the status bar setup, initTouchListeners, refreshFabAndNav and loginGlIfNeeded have run. A sticky or early event could therefore reach a subscriber method while the adapter and FAB are probably not initialised yet. I'll move the register call to after loginGlIfNeeded. It stays paired with the unregister in onDestroy, so registration still happens exactly once per creation, and the notification prompt logic after it is unaffected.

onDestroy currently calls mProgressDialog.hide(). Hiding leaves the dialog attached to a window that is going away, so dismiss() is what I want. The door-key loading ProgressDialog is created as a local variable `pw` when there is no list data yet, so onDestroy has no handle to close it. I'll keep a reference in a new field when it is created and dismiss it in onDestroy after a null check, because the field stays null if that path never runs. If that path can run more than once, only the latest dialog is tracked. That seems acceptable, but the caller should still be checked to see whether it can overlap.

In the nav config callback, the CENTER item is inserted at size/2 on every refresh. The comment says the icon URL is written onto a shared CENTER constant, so the same object can already be in the list from an earlier pass, and inserting it again duplicates it. Removing `center` from the adapter's data before re-adding it makes the operation idempotent. Removing first also means size/2 is computed without CENTER, so it lands at index 2 with four tabs and index 1 with three, as the comment describes. I'm relying on List.remove(Object), which is a no-op if the item is absent. A test should refresh the config twice and assert exactly one centre item at the middle index. It should also assert that no dialog remains showing after the activity is destroyed.